Several methods in AbstractRetrofitManager, and similar ones elsewhere, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean up these spots so the code reads more directly, with no change in behaviour.

In AbstractRetrofitManager, createRetrofitBuilder puts the chained Retrofit.Builder into retrofitBuilder and then returns it. That builder carries the Dog and Gson converter factories and the two call adapter factories. toRetrofit(boolean) does the same thing with a built Retrofit. Neither local is read again, checked or logged, so returning the expression directly gives the same objects in the same order. The factory registration order matters to Retrofit, and it stays as it is because I keep the chain exactly as written. I could add a suppression annotation instead, but that leaves the noise in place, and inlining is simpler.

The same pattern shows up elsewhere. The DogFaceAPI create variants, L.logClassMethod, AssertsFileUtils, EmoticonUtil's hex lookup and the page builder's getItemViewType all get the same inlining. I keep existing comments, such as the note that the hex lookup can return -1. There is no new behaviour to test. Existing tests that build the Retrofit instance and call a DogFaceAPI factory should still pass, and the converter factories should still be registered in the same order.